When a user answers an unverified-login confirmation, either "it was me" or "it wasn't me", the stored push for that login stays on the device. The search for logins to confirm can then keep finding a login that was already answered. Once a login is answered, its stored push should be gone.

Right now `SecurityNotificationManager` only handles arrival. `onUnverifiedLoginPush` saves the push for its account through `repository.saveNotification`. The repository finds the newest push of an account that arrived after a given time. Nothing ever takes a push out, so an answered login keeps matching that search until it falls outside the time window. The verification screen, which confirms logins and then looks for a further waiting one, could show the same login again.

I want an answered hook on the manager next to the push hook. It calls a repository delete, which calls a DAO delete keyed on account uuid and confirmation process id. I key on the process id rather than clearing the whole account, because several logins could be waiting and only the answered one should go. The view model calls this hook after either answer. A test should show that a confirmed login's push is dropped and that a later lookup no longer returns it.